The dialogs, fragments and activities built on the generic base classes cast the result of getMBinding() or getMDatabind() to their own binding type at every use. These casts clutter the code and hide the logic. Remove them without changing what any screen does.

In SaveModeDialog.onViewCreated, every use of the binding is wrapped in a cast to DialogSaveModeBinding. That covers the confirm button listener, the etInput empty-text check, and the radioButton2 check that picks mode 2 or 1. The class already extends BaseFragmentDialog<DialogSaveModeBinding>, so getMBinding() should already return that type and the cast adds nothing. I drop the cast and keep the logic exactly as it is. An empty name still shows the toast and returns with the dialog open. A name made only of spaces still passes. The dialog still dismisses only after onInput runs.

The same cleanup applies to AssociationDialog, OpenLockDialog, PrivacyAgreementDialog, SetFragment and PrivacyAgreementActivity. The activity also loses its redundant Class<?> and Pair[] casts. I still need to confirm that the base getters are declared with the generic type, because a raw return would break compilation. Nothing here changes behavior, so the check is a clean compile, plus a confirm-button test that pins the toast on empty input and the mode value from radioButton2.